Page config lookups in PageConfigManager cast the value from mDefaultConfigs to String before they pass it as the local default to ConfigCenterManager.getConfig. This happens in the plain lookup and twice in the chat lookup with the bizType fallback. The casts add clutter and hide what the map really holds. They should go, and lookup behaviour must stay exactly the same. This is part of a wider readability cleanup.

The code today reads the local default with mDefaultConfigs.get(pageCode) and puts a (String) cast on the result before it reaches ConfigCenterManager.getConfig as the fallback argument. The degrade path in the chat lookup does the same for getChatDegradeConfigByBizType(bizType). A cast like that only does anything if the map's declared value type is not already String. I probably need to confirm that mDefaultConfigs is declared with String values. If it is, dropping the casts compiles to the same call. If it is a raw or Object-valued map, the declaration has to change first, or the calls stop compiling. I'm choosing to drop the casts, not add a typed helper, because the other files in this cleanup handle their redundant casts the same way.

Nothing about the logic changes. A missing key still gives null as the fallback, results that parse to nothing are still not cached in the first path, and the bizType degrade fallback still runs when the first parse returns null. The getChatDegradeConfigByBizType call still happens twice, which I'm leaving alone. A test should check three cases. A code with a built-in default resolves when the config center has nothing for it. A bizType such as 10500 falls back to mpm_chat_10001. A code with no default and no remote value returns null.